The disclaimer fragment sits apart from its activity under an unusual dollar-sign class name. It should be an ordinary nested class of DisclaimerActivity, referenced the normal way, and the authorization flow must still treat it like the splash screen and reload its content after login.

Today AuthPublic imports the fragment as DisclaimerActivity$DisclaimerFragment. Its completion callback dismisses the progress dialog for AuthByLatvijaFragment. It then checks whether mFragment is a SplashFragment or that disclaimer type. If so, it restarts loader 0 with the fragment's arguments, casting the fragment to LoaderManager.LoaderCallbacks. Otherwise it goes down the activity path. Now that DisclaimerFragment becomes a public static nested class of DisclaimerActivity and implements LoaderCallbacks<DisclaimerResponse>, the dollar-sign name no longer names a source-level type. The import and the instanceof check both have to follow the move, or this file stops compiling.

I import DisclaimerActivity.DisclaimerFragment and use the short name, rather than fully qualifying it at the check. That matches how SplashActivity.SplashFragment is already imported here. The cast stays valid because the nested class implements the loader callbacks. Other places that use the dollar-sign name still need a look. A test should pin down that a successful login with a hosted DisclaimerFragment restarts loader 0 and does not fall into the else branch.